The lease contract init audit service that syncs rent payment bills is hard to read, because several local names say the wrong thing. The audited IDs of rent payment bills are called loan bill IDs. A set of contract primary keys is called contract numbers. A single loan entry row is named as if it were a collection. The zero-rate flag is a boxed Boolean for no reason. The names should match what the variables actually hold, so that readers are not misled when they debug the init audit and rollback flow. Behaviour must stay exactly the same.

Right now the audit path pushes rent payment bills from the receipt, fills each one from a row of the contract's entry_rentplan, then submits them and audits them. After the submit, the successful primary keys go into a variable named loanBillIds. That variable is then passed to the "audit" operation on fl_rentpaybill, so the name points at the wrong bill type. In afterProcessRollback the code maps each entity's "ID" into a set called contractNos, but these are IDs, not contract numbers. The lambda parameter is spelled "dny", which reads like a typo. In setTargetLoansEntry the first row of the "loans" collection is held in entryCol, though it is one DynamicObject, not a collection.

The cause is only naming drift. The logic is correct, but the names suggest things that are not true. Someone reading contractNos could easily think the filter on "loancontractbill" compares bill numbers. That would send a debugging session in the wrong direction. So I want to rename these variables to rentPayIds, contractIds, dyn and loanEntry. The "dyn" spelling matches the lambda style the related unaudit service already uses.

I also want isZeroRate to be a primitive boolean, both as the local and as the setTargetLoansEntry parameter. The value comes from a compareTo(...) == 0 expression, so it can never be null, and boxing it only adds a needless unboxing in the if. The method is private static and the parameter type changes together with the local, so the signature change stays inside this class. I am choosing plain renames over deeper restructuring, such as pulling the submit/audit sequence into a helper. The aim is clarity with zero behavioural risk, and a larger refactor would be harder to review.

The edge cases stay as they are. A null startinterestrate would already throw in compareTo before the boxing matters, so going primitive changes nothing there. The same field keys ("e_repayamount", "e_convertrepayamt", "e_actintamt", "e_ispayinst") are set, with the same values, under the same zero-rate condition. The rollback query on "loancontractbill" with the "in" operator receives the same set. The sibling unaudit service and the rent plan save validator get similar cleanups: option in place of create, executedPlans, payedRent, and principal in place of the misspelled principle. That keeps the naming consistent across the feature.

Tests should pin down unchanged behaviour. An init audit of a contract with a zero startinterestrate should still produce audited rent payment bills with e_ispayinst set to "0". A non-zero rate should leave that field untouched. The repayment and interest amounts should still mirror principal and intamt from the plan rows. A rollback should still find the rent payment bills by contract ID. Compiling the whole project should confirm that nothing outside this class calls setTargetLoansEntry.